The account tests cover setting a profile photo only by taking one with the camera. Choosing a photo from the gallery also exists in the profile screen, but nothing exercises it. If the gallery path breaks, no test notices. That can happen in how the picked image's file path is looked up, or in how the image is uploaded and then shown back on the me tab. I want a test where a user picks an existing picture from the gallery and then sees it uploaded and displayed, rounded, on the me tab after returning. The camera test must keep checking the same things.

Today the camera test in AccountTest drives GeRenActivity through taking a photo. It checks that the head image shows a rounded red bitmap whose corner is transparent. It then waits for geren to finish and expects the "上传成功" toast. It moves to the next MainActivity, clicks tab_rb_5, and waits until pe_head_image holds a RoundedBitmapDisplayer.RoundedDrawable whose centre is red. That last stretch is the part that proves the photo went through the server and came back. Any other way of supplying a photo needs the same proof.

The gallery path is the one not covered. Clicking pe_head_image opens a dialog. The positive button probably leads to picking from the gallery, and the test will confirm that by asserting the started intent's action is Intent.ACTION_PICK. On return the activity gets a content Uri. It presumably asks the content resolver for the file path, since the provider comment I plan says the path sits in column 1, MediaStore.Images.Media.DATA. Under Robolectric no media store exists, so the query has to be answered by something I supply.

I'll register a small anonymous ContentProvider under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with _ID and DATA columns and one row: id 7 and the path of a real temp file. That file is a 200x300 red PNG written with Bitmap.compress, so the decoding and upload code reads actual bytes from disk. I could instead mock the resolver or pass a file Uri directly. But a file Uri would skip the cursor lookup, which is exactly the gallery-specific logic I want covered. The provider keeps the production code path intact. The picked Uri is built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 7, matching the row, and delivered through shadowOf(geren).receiveResult with RESULT_OK.

A non-square image matters here. At 200x300, cropping or scaling and then rounding still has to leave a red centre. The test runs under GraphicsMode NATIVE, like the camera test, so that pixel reads and PNG encoding are real. The temp file is marked deleteOnExit. The provider ignores its projection and selection arguments. That is fine as long as the activity reads the path column by name or by index 1. If it uses a different column order I'll need to look at how GeRenActivity builds its cursor query.

To avoid duplicating the upload-and-reload assertions, I'll pull them out of the camera test into a private static helper. It takes the GeRenActivity, waits for it to finish, checks the toast, opens the next MainActivity on the me tab, waits for the rounded drawable, and asserts its centre is red. It returns the MainActivity so the camera test can carry on clicking geren and checking the back intent with fragid 1. The camera test keeps its own earlier checks on the immediately shown bitmap. I'll reword the comment to "the photo given", since the helper now serves both sources.

The new test starts by creating a fresh account with newAccount and password "abc123". It then builds MainActivity and navigates to GeRenActivity. After clicking the dialog button it idles the main looper before reading getNextStartedActivityForResult. The assertions that matter are these: the pick intent is ACTION_PICK, the upload succeeds with the expected toast, and the photo reappears rounded and red after a round trip through TestServer. No production code needs to change unless the test exposes a fault.